The bridge subclasses that extend ActionBridge name their cache fields and private builders with numbered names such as cachedValues3 and buildValues2. The numbers say nothing about which bridge a field belongs to. They are also easy to confuse with the abstract buildValues() method that backs the first key. Rename them after their bridge so readers can tell them apart, with no change in behaviour.

FullScreenBridge caches its combined ValueSet in cachedValues3 and builds it in the private buildValues2(). That builder starts from super.values() and adds key 130001, which is backed by the abstract int buildValues(). The comment inside has to explain that buildValues() is separate from buildValues2(), which shows how misleading the numbering is. Sibling classes repeat the pattern with other suffixes, and MediaBridge and RewardVideoBridge both use a private buildValues3(). It is legal, but a search for the name finds both and the reader has to work out which is which. I am giving each field and builder a name tied to its class, such as fullScreenValues and buildFullScreenValues(), and doing the same across the sibling bridges.

I am leaving the abstract buildValues() alone. Subclasses implement it, with different return types in different bridges, so renaming it would break implementers. AdDataBridge's private builder, buildValues(), shares its name with RewardVideoBridge's abstract buildValues(), yet I am only renaming its cache field. The comment that names the builder has to follow the rename. The work is renaming only. values() must still build the set once and then return the cached instance. A test should check that repeated values() calls return the same object and that both the parent's keys and 130001 still resolve.